When an upload stops on a network failure, the upload screen only writes the error into its progress text and reveals a continue button. The user should be asked directly, in a dialog showing the error message and detail, whether to continue, and continuing should finish the upload.

Today onUploadFailed casts the wrapper's host to UploadSession and calls askToContinue. That method puts errorMessage and errorDetail into wheel_content_textview and makes btn_continue_upload visible. This is easy to miss, and the retry depends on that screen button. I want a modal question instead. WebDialog in app.upload looks suited to this: kind 0 probably gives two buttons that lead to the screen's dismiss and confirm paths. I build it from the host, set messageText to the same message and detail joined by a newline, set resultMessage to this callback, and show it.

Once nothing calls askToContinue, it can go. Whether btn_continue_upload is used anywhere else still needs a look. A test should fail the presign step once, then check that the latest dialog's text starts with the network message. It should press the continue button, wait for the task, and confirm that the dialog is closed and tv_percent reads 100%.